The request-connection presenter repeatedly casts its `activity` reference to `BaseActivity` before it shows or hides the progress bar, reads the launching intent, looks up strings and sets the activity result. These casts add noise and make the code harder to read. They also suggest, wrongly, that the reference might be some other kind of activity. I'd like these call sites cleaned up so they use the reference directly. Behaviour must stay exactly the same: the same progress indication, the same organization id from the intent, the same success or failure messages, and the same result code.

Right now `BaseRequestConnectionPresenter` wraps `activity` in `((BaseActivity) activity)` at every point where it needs activity behaviour. That covers `showProgressBar(true)` in both request paths and `showProgressBar(false)` in `showCompletionDialog`. It also covers `getIntent().getSerializableExtra(AddConnectionPresenter.ARG_ORGID)` in the unverified path, the two `getString` lookups for the sent and failure messages, and `setResult(result)`. Yet `new AlertDialog.Builder(activity)` in the same method already takes the reference uncast. That tells me the field's declared type, probably set up in the parent presenter, is already `BaseActivity` or a subtype, so the casts do nothing. Before I drop them I want to confirm that declared type. I need to know it exposes `showProgressBar`, `getIntent`, `getString` and `setResult` without a cast, because if it doesn't, removing the casts won't compile.

I'll just remove the casts at each call site and leave everything else alone. I considered adding a local typed variable or a helper accessor, but either one adds indirection just to avoid a cast that isn't needed. Changing the field's declared type isn't part of this either, since it already seems to fit. The `(Id)` cast on the serializable extra stays, because `getSerializableExtra` returns a general type and that cast is real. `BaseActivity.RESULT_OK` is a static constant reference and stays as it is.

Nothing else should need to change, since this is purely syntactic. For tests, I'd pin down that behaviour is unchanged. Both request paths should turn the progress bar on. The completion dialog should turn it off, set `RESULT_OK` and show the sent message with the org name on success, or an empty name when `currentOrg` is null. On failure it should leave the result at 0 and use the failure title and message.